Code across the app, including the pin-update continuation, gets the "no value" result through the cryptic Ic.z_2.a field. Readers cannot tell what that value is. It should be expressed as Kotlin's standard Unit singleton, so the intent is obvious and consistent everywhere.

In the pin-update continuation, the launch body hands the write tasks to ue.B_2.v, posts RefreshEvent, and then wraps Ic.z_2.a in an AuthSuccess. The invoke path also passes Ic.z_2.a into x(). The meaning of that field is unclear from its name. It is probably the unit value, since every caller uses it as the "nothing" result. I reference kotlin.Unit.INSTANCE directly instead of adding a local alias or wrapper, so each site says what it means. I add the kotlin.Unit import here as well.

The same replacement has to happen in every other class that reads the field. Some of those import Ic.z_2 and use z_2.a, so they lose that import too. Other files still need a look for leftover uses. I should confirm that Ic.z_2.a really is the same object as Unit.INSTANCE before swapping. A test should check that the AuthSuccess payload is Unit.INSTANCE and that the refresh event is still posted.